Several methods in StatsActivity declare a local view variable, set it to null, and then assign it the result of findViewById on the next line. The null step does nothing and makes the code noisier, and linters flag it as a redundant assignment. The goal is a simple cleanup that makes each of these spots one plain declaration, with no change in behaviour.

In formCallMeTuneStatus and formFriendsInfo, parentView is declared as a ViewGroup and set to null. It is then assigned right away from a cast of findViewById, to linearview_init in the first and linearview_stats in the second. The activity setup does the same with settingsView and login_form_stats, cast to ScrollView. Nothing reads these variables between the null and the real assignment, so the null can never be seen. The fix is to merge each pair into a single declaration with its initializer. I keep the declared types: ViewGroup for parentView, even though the cast is to LinearLayout, and ScrollView for settingsView. That keeps every later use resolving against the same static type.

I am not moving the lookups inside the nearby try blocks or adding null checks. That would change when and how a failed lookup shows up, and this is meant to be a no-op cleanup. For settingsView the lookup happens before the try, so a missing view still fails only inside it, as it does now. No other code depends on these locals. Existing behaviour is the test: the stats screen should inflate and fill in exactly as before.